Two problems in the modal dialog base class. Asking a dialog for its parent frame fails when the dialog's direct parent is not a JFrame, for example when it is owned by another dialog. Also, when several busy periods overlap, the first one to finish resets the wait cursor to default while others are still running. Both should behave correctly.

getParentFrame casts getParent() straight to JFrame. That only works when the immediate parent is a frame. A dialog opened from another ILBaseDialog has a JDialog parent, so the cast throws. I'll use SwingUtilities.getAncestorOfClass(JFrame.class, this) to walk up to the nearest JFrame. If there is no frame anywhere in the chain, this returns null instead of throwing, so callers probably need a look for null handling.

restoreDefaultState sets m_nBusyCounter to zero and then forces the default cursor. Per the comment, setCursor ignores the default cursor while the counter is nonzero. With nested or overlapping busy periods, the first restore wipes out the whole count. Instead I'll decrement the counter without going below zero, and only set the default cursor once it reaches zero. A test should start two busy periods and end one, then check that the wait cursor is still showing. Ending the second should restore the default. An extra restore must not drive the counter negative.